Integration tests that read one value from the database each repeat the same open-connection, prepare-statement, set-parameters, read-first-row boilerplate. In the commission test this inlines the admin lookup and hardcodes 'admin' in the SQL. Each such read should fit on one readable line.

In liberacaoEPagamentoNovosGeramOTituloDaLiberacao I open a Connection, prepare a statement with 'admin' written into the SQL, call rs.next() and take getLong(1) only to get the admin user's id. The same pattern is repeated across the other test classes: counting sessions, counting copies, reading a mensagemmq situation, summing títulos or stock. The tests are simply duplicating a tiny query helper. I'll use the shared single-value reader, valor(sql, params...), and the BigDecimal variant numero, which are presumably available to these classes through the common test base. That is better than adding a private helper to each class, which would copy the duplication one level up. The login also becomes a bound parameter rather than a literal.

Edge cases: the old code never checked rs.next() here, so a missing row would fail late. I should check what the shared helper does when there is no row and whether its return type casts cleanly to long and int. The java.sql imports also need a look, since some classes still use Connection. The existing assertions that the liberação and the pagamento each generate the liberação título stay unchanged and still hold the test.